The composable lambdas and coroutine bodies implement an unclear two-argument interface, n5.e_2, with a method named e. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin Function2 values, so they interoperate with the Compose runtime and with coroutine machinery.

In the incipit card, ShareIcon extends Lambda and implements n5.e_2. Its entry point is e(composer, changed), and it wraps the composer via T.q_2.of. Other lambdas follow the same pattern: ResultContentLambda, ToolbarLambda, NavigationItemContentLambda and B.l_2. The interface name says nothing about its meaning. Code that calls invoke on a Function2 probably never reaches these bodies, or needs an adapter to do so.

For ShareIcon the fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the body unchanged. Adding an adapter around n5.e_2 would keep two parallel contracts, so I won't do that. Every implementer has to move together. PagerCoroutine also switches to SuspendLambda and Continuation. I still need to check whether any remaining callers invoke .e directly. A test should invoke ShareIcon through a Function2 reference and check that it composes the icon. It should also check the skip path when the changed bits are 2 and composerImpl.A() is true.